The code that loads favourite quote indices from shared preferences is cluttered. It uses an oddly named array variable and a throwaway temporary. Tidy it so it reads plainly, without changing what gets loaded into the favourites list or how indices are wrapped.

When isFavItem is empty, the block parses the "favtItem" preference, defaulting to "[]", into a JSONArray named jsonArray2. It then loops over it, storing each int in a temp variable before adding temp modulo MyApplication.total_record to a fresh ArrayList. The "2" suffix suggests a second array that doesn't exist here. temp exists only to hold the value for one line. Both make the loop harder to read than it needs to be.

I'll rename the array to jsonArray, drop temp, and add jsonArray.getInt(i) % MyApplication.total_record directly. The outer try/catch, the "[]" default, the empty-list guard and the modulo all stay as they are, so behaviour should be identical. That includes the existing exception path if an element isn't an int. Nothing else needs changing, assuming no other code in this method uses the old local names. A test would check that a stored array loads into the same wrapped indices as before.